The off-cycle payslip screen still takes its "download allowed" flag from ModuleSettings, while the rest of the app is moving that setting to session-level state. Payslip downloads should respect the same session-level permission as other attachment screens, so the rules stay consistent.

In OffCyclePayslipViewModel, the download path passes ModuleSettings.getInstance().isDownloadAllowed() into AttachmentViewerIntents.prepareDownload. It then sets progress to 1 and attaches a property-changed callback. The regular PayslipViewModel, the reimbursement fragment and the alert-fragment attachment viewers are all switching that lookup to SessionManager2. If this view model stays on ModuleSettings, off-cycle payslips could follow a different permission source than regular payslips.

The fix is to swap the import and the single call to SessionManager2.getInstance().isDownloadAllowed(). Nothing else in the method changes: the arguments, the early progress setting and the callback stay as they are. I should probably check that SessionManager2 exposes isDownloadAllowed() with the same boolean return type, and whether any other ModuleSettings uses remain in this file. A test should pin down that an off-cycle payslip download honours the session's flag, both when downloading is allowed and when it is not, the same way the regular payslip does.